In BaseActivity, a permission the user once denied and later granted (for example, from system settings) is still reported as permanently denied. The user then gets the wrong prompt or is sent to settings. Only permissions that are actually not granted should count as permanently denied.

Right now the loop over perms marks a permission as permanently denied when the "permission_asked" SharedPreferences flag says we asked before and shouldShowRequestPermissionRationale returns false. That check gives the wrong answer once the permission is granted. Android returns false from shouldShowRequestPermissionRationale for a granted permission, so any permission we asked for and that was later granted fits the "permanently denied" pattern. One granted entry in perms is enough to set permanentlyDenied for the whole batch.

The fix is to add an ActivityCompat.checkSelfPermission test to the same condition. A permission then counts only if it is not PERMISSION_GRANTED, which needs the PackageManager import. I am keeping the asked-before flag. Without it, a permission never requested would also look permanently denied, because the rationale is false before the first request too. A test should cover a mixed batch: one permission asked and now granted, one asked and denied with rationale false. Only the second should set permanentlyDenied.